The dialog and input-handling code in the main activity and its JNI bridge is hard to read. The native-message dialog constant is misspelled "NAVITE". The negative-button text field in PapagoJNI carries a stray "P". SysDialog's title parameter is truncated to strTitl. The key and touch handlers keep their return value in a variable called tmp, and the builder variable has an odd capitalised name. UpdateInputView switches on a bare 8. Please clean up these names and the literal, with no change in behaviour, so the code reads clearly and typos don't spread.

Right now the activity defines the native-message dialog ID as DIALOG_MSG_FROM_NAVITE with value 11. It is used in two places. onCreateDialog switches on it to build an AlertDialog from PapagoJNI's static title, content and button-text fields. The other use is the case 6 branch near the end of the input-style handling, which assigns it to mUEditStyle. The builder in that dialog case is named Fromnativedialogbuilder. It reads PapagoJNI.mSysDialog_PNegBtnText to decide whether to add a Cancel button. None of these names says what it means, and two are plain misspellings.

I'll rename the constant to DIALOG_MSG_FROM_NATIVE and keep the value 11. This is a private static final in this class, so the two uses I know of are probably the only ones, but I'll search the project to be sure. I'll rename the builder to nativeDialogBuilder, in camelCase like the rest of the file. The field in PapagoJNI becomes mSysDialog_NegBtnText. It has package access, so I'll check that only SysDialog and onCreateDialog touch it. Native code that reads or writes this field through JNI by name would break silently on a rename, so I need a quick look at the C side before committing. SysDialog's parameter strTitl becomes strTitle. That one is local, but the method itself is probably called from native code by name and signature. Renaming a parameter changes neither, so the call stays intact.

In onKeyDown, onKeyUp and onTouchEvent the result variable tmp becomes handled. That is what the boolean means: true when the activity consumed the volume keys, Back, or the touch actions, and otherwise whatever the superclass returned. Only the name changes. Every branch still assigns the same value as before, including the fallthrough to super.onKeyDown, super.onKeyUp and super.onTouchEvent.

UpdateInputView has a case 8 that makes mUserText visible and requests focus. I want the named edit-style constant there instead of the literal, so the switch explains itself. This only stays behaviour-neutral if EDIT_IME_TEXT really equals 8 and is a compile-time constant, as a switch label requires. I'll confirm its declaration before swapping it in. I'll leave the other numeric cases alone for now rather than guess what each one means.

I considered a bigger tidy-up: moving the dialog fields into a small holder object, or turning the edit styles into an enum. Both touch the JNI boundary and the static state the native side relies on, and reviewing them would be much harder. Straight renames keep this change mechanical and easy to check.

There isn't much new behaviour to test, so the goal is to prove nothing moved. The code has to compile with no leftover references to the old names. A type-1 SysDialog call should still give a dialog with only an OK button, and a type-2 call should add Cancel, confirming that the renamed field is set and read consistently. Back should still send the task to the background on key down, and key up for Back should still report handled. Edit style 8 should still show the text field.